Use cases that extend AbstractSubscriber take their request as Any and cast it, so a wrong request type only fails at runtime. I want the request type declared in AbstractSubscriber's type parameters, so each use case's request type is checked when it compiles.

Right now ProductRealtimeMarketingGetUseCase extends AbstractSubscriber typed only by its result, RealtimeMarketingModel. It overrides execute(request: Any) and casts to Request before delegating to a separate execute(Request). That cast is where a wrong argument blows up, and the second entry point makes it unclear which one callers should use. The base class is probably becoming AbstractSubscriber<Request, Result>, and other use cases such as ProductSameDayAlternateProductsGetUseCase, ReviewLoader and GetDeliveryTimesUseCase move the same way. So here I pass ProductRealtimeMarketingGetUseCase.Request as the first type argument. I drop the Any bridge and mark the typed execute as override. I keep the bridge out rather than leaving an overload, since that would bring the cast back.

The fallback Flowable.error(error) in the retry catch block probably can't infer its element type once the signature is tightened, so I give it Any explicitly. The retry behaviour itself stays as it is. Callers of execute elsewhere still need a check to confirm they pass a Request. A test should show that a Request flows through execute and that an empty id list completes without emitting.